The server familiars menu places its three ability slots at vertical offsets hard-coded inside the render helper. This makes tuning the layout awkward and lets it drift from the other screen values. Those offsets should be defined in the menu's shared layout configuration alongside the other tunable values.

Right now getAbilityBoxYPosition in FamiliarsServerMenuRenderMethods maps index 0, 1 and 2 to the literals -63, -10 and 43, and returns 0 for any other index. Anyone who wants to adjust where the ability boxes sit has to find this switch, and any other code that positions against those slots has to repeat the same numbers. The same cleanup is happening elsewhere in the menu code. The XP bar width, offsets, scale and number color are moving into FamiliarsMenuConfig, and the button hover color is moving into a server-side config class. So the slot offsets belong in that server-side config too, probably named one per slot.

I keep the switch shape and the default of 0 so behaviour for unexpected indices does not change. I also keep the same values, so the layout should render identically. I am not turning the offsets into an array or a step formula. The gaps are both 53 today, but named per-slot constants let each slot be nudged on its own. The new config class has to be imported here. A test should check that indices 0–2 still yield -63, -10 and 43, and that other indices yield 0.